The benefit insert task calls the database and insertion adapter through opaque one-letter methods like b(), c(), f(), k() and g(). This makes the transaction flow hard to read and check. The calls should use the real, descriptive Room API names, as the other DAO tasks are being moved to.

BenefitInsertTask casts benefitDao to BenefitDaoImpl. It then calls database.b() and database.c(), calls insertionAdapter.f(benefits), marks success with k(), and closes the transaction in a finally block with g(). The comment already explains that inserts are kept only if k() is reached, but a reader cannot tell from the names that this is a begin/commit/end pattern. The bank and unsend tasks and AppDatabase_Impl are moving to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, so this task should match them.

I keep the structure exactly as it is: the same call order, the same try/finally, and the same single transaction around the bulk insert. Only the method names change, plus the comment, which should name setTransactionSuccessful instead of k(). The fields stay `database` and `insertionAdapter`. Unlike BankDaoImpl, they are not renamed, so BenefitDaoImpl probably still needs a look to confirm its field types expose these methods. A test should check that a failing insert rolls back the whole batch and that a successful one persists every row.